The parking scanner screen's binding class declares that it implements an interface with the unclear name f.x.a. It drops its root ConstraintLayout after construction, so callers have no way to get the root view back. It should implement the standard AndroidX ViewBinding contract and give callers the root through getRoot(). That way the screen can be used like any other view-binding-based screen, for example to hand the root to setContentView or to return it from onCreateView.

Today ParkingScannerBinding's private constructor receives the root ConstraintLayout but never stores it. Its doc comment says so: mask is required by bind but not kept, and rootView is not stored either. The class claims f.x.a, an interface whose purpose is unclear from here. So code that wants the inflated root has to keep its own reference to the root, because the binding gives no way back to it. The sibling binding classes, such as BookingSuccessBinding, ItemCardWidgetBinding and MainPagerTimerBinding, are moving to androidx.viewbinding.ViewBinding in the same way, so I want this one to follow the same shape.

I'll import ViewBinding, implement it, add a private final non-null rootView field assigned in the constructor, and override getRoot() with the covariant return type ConstraintLayout. That saves callers a cast. mask is still validated by bind and still not stored, so I trim only the rootView part of the comment. The constructor signature stays as it is, so bind needs no change. Any callers typed against f.x.a probably need a look. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in.